Three things go wrong on the meter-reading screens. First, the scan buttons and the photo capture dialog behave as if permission were granted when storage is allowed but the camera is refused, so they open a scanner or dialog that cannot work. Second, a scanner keeps the camera while its screen is paused, so other apps cannot use it and it is not taken back cleanly on return. Third, picking a gallery file that cannot be opened breaks the edit instead of leaving the reading without a photo. Sync should also not leave the meter list out of step with its adapter during an upload, and a failed upload must still end with a report. Tests should pin all of this down.

The permission handlers in DisplayActivity, QRScan and NFC_Reader add only the first two grant results and treat a sum of 0 as granted. The request order is write storage, read storage, camera, so the camera result is never read. With storage allowed and the camera refused, QrScanner still replaces the layout, and the photo path still calls getPhoto. The fix is to add the third result too. I want a test per screen: deny CAMERA on the application shadow, click the scan button (ScanQR_btn on the home screen, btnAdd on the list, qrcode on the reader), answer the recorded request with 0, 0, -1, and check that the button is still in the view tree, which means the scanner never took over. In the existing photo-permission test, I answer the same three-part result first and check that no dialog with lout_gallery appears, and only then grant all three.

For the camera lifecycle, none of the three activities stops the scanner on pause. I plan an onPause that calls stopCamera when val is 1 and sets val to 2, and an onResume that calls startCamera and sets val back to 1 when val is 2. Using a separate value keeps onBackPressed, which branches on val being 1, out of the way while paused. A test can build each activity with Robolectric controllers, with the reader given its nfctag and ScanResult extras. It clicks the scan button and waits until the scanner view holds a camera. It reads that camera by reflection on the mCamera field of the content view's first child, since no screen exposes it. After pause the held camera's shadow should report released. After resume a different camera should appear. The camera opens asynchronously, so the test has to poll.

For the gallery pick, getBitmapFromUri on a missing file probably throws IOException. The catch only prints the trace and carries on with whatever bm_img held. A file that decodes to null would reach getHeight on null. Both cases should return and leave the photo as it was. The test sends a result whose Uri points at /gone/meter.png, presses btn_update, and expects MTR_IMG_LOCATION still to be empty before the normal pick runs.

For sync, the screens poll the static rslt from another thread, so rslt (and ParsingDta) should be volatile. The catch in Caller must also set DisplayActivity.rslt to the exception text, as InsertData_Meters already does. Without that, a failing upload leaves the screen waiting forever. The rows the list shows may be changing behind the adapter while the upload runs. That part of DisplayActivity still needs a close look before I decide how the list is refreshed.

To test sync mid-flight, I split the sync helper. A report helper takes the dialog seen before the click and waits for the next non-progress alert. The sync test then clicks btnsync itself and waits until the fake server holds a MeterReading for MeterId 1. While the upload is still running, it checks that the ListView's count equals its adapter's count, and then reads the report. That check needs to be loose enough not to race with the final refresh.

The edge cases are the reflection helper, which depends on the scanner view being the first child of android.R.id.content, and the reader screen, whose onPause also has to keep calling nfcManager.onActivityPause.